When the urgent-notice handler class cannot be loaded or invoked by reflection, the notification is dropped and the user sees nothing at all. The push should still reach the user, shown as a regular notification, so that a missing or broken urgent feature does not silently swallow messages.

Right now the urgent branch looks up "tech.seltabex.nbhome.urgent.NbUrgentNoticeHandler" with Class.forName, gets its handleUrgentNotice method taking (Context, HashMap), and calls it. Any failure along that path (class missing, no public no-arg constructor, method missing, or an exception from the invocation) lands in the catch, which only prints the stack trace. The message is lost without a trace visible to the user. The code comment even documents this as the current behaviour.

The simplest fix is to fall back inside that catch to pushNotificationReceived(context, data, messageId, sentTime), the same path used for ordinary pushes, and to update the comment to match. One edge case still needs a look: if handleUrgentNotice throws after it has already posted something, this fallback may show a second notification. Also, anything that fails inside pushNotificationReceived itself is no longer caught here. A test should point the lookup at a missing class and check that a regular notification is posted exactly once.